The quick-order left list adapter is typed on an entity interface with the one-letter name `c` from the adapter library. The name says nothing about the item contract. It also probably won't resolve against the library's published API, where the multi-item interface has a descriptive name. I want the adapter's generic type, constructor and bind method to refer to the library's real multi-item entity interface. The two-level list should keep behaving as it does now.

Right now QuickOrderLeftAdapter extends BaseMultiItemQuickAdapter parameterised on `c`, imported from com.chad.library.adapter.base.entity. The constructor takes a List of `c` and registers TYPE_LEVEL_0 and TYPE_LEVEL_1 with their layouts. convert receives a `c` item and switches on helper.getItemViewType(), casting to LevelItem or LevelChildItem. What `c` means is unclear from its name. The library's entity package exposes MultiItemEntity as the interface multi-item adapters are built on, so I'll switch the import, the class type argument, the constructor parameter and the convert signature to MultiItemEntity. The convert body and its casts stay the same, as do the view-type constants and the praentPosition field. The class comment says the casts rely on level-0 rows being LevelItem and level-1 rows being LevelChildItem, and that pairing doesn't change.

Changing the generic type changes the constructor signature. Every caller that builds a List<c> and passes it in has to switch to List<MultiItemEntity>, since Java generics won't accept the old list type. LevelItem and LevelChildItem probably implement `c` today, so they need to implement MultiItemEntity instead, with getItemType kept intact. Any other adapter or bean in the project still using `c` probably needs the same rename, and I still need to check for those. A test should build a mixed list of LevelItem and LevelChildItem, hand it to the adapter, and check that each row gets the expected view type and binds without a ClassCastException.